The channel browse adapter still types an event's start time with the older in-house DateTime class. The event model and related code are moving to the threetenbp ZonedDateTime type, and this screen needs to follow so that it compiles and stays consistent with them.

In ChannelBrowseAdapter, the view holder binding an event reads event.getStartDateObject() into a local typed as datetime.DateTime. It then sets the progress bar from EventTextUtils.getProgressPercent(event) and hides the no-event text. The getter is probably switching to return ZonedDateTime as part of a wider migration. EventListAdapter, Share, UserDownload and the repository signatures are all moving to org.threeten.bp.ZonedDateTime, so this local's declared type no longer matches.

The smallest fix is to change the import and the local's type and leave the logic alone. Converting back to the old type would keep two time models alive. Any formatter or helper that receives startTime further down the method still needs a look, to confirm it accepts ZonedDateTime. The compiler will catch mismatches. A test would bind an event with a known start and check that the progress and the time text come out as before.